HomeCardLeanTextView is hard to read and maintain. Its constructors, createPath and onMeasure use parameter names such as i, i2, f and f2 that say nothing about their purpose. The doc comments have to explain each letter before they can describe the geometry of the diagonal band. I want these parameters to have meaningful names, with the comments updated to match, so a maintainer can follow how the band is drawn and measured without decoding them. Behaviour must stay exactly the same: the same path points, the same square measured size and the same constructor defaults.

The view draws a slanted band across its corner. createPath(f, f2) moves to (-f, 0) and then lines to (f, 0), (f2, f2 - f) and (f2, f + f2). So the first argument is the band's thickness and the second is the side of the square area. onMeasure(i, i2) passes through to super. It then records the natural measured height as mTextHeight, builds the path from that height and the width, and forces a square with setMeasuredDimension using the width twice. The three-argument constructor takes the usual defStyleAttr. The five-argument one uses a bitmask: bit 2 nulls the AttributeSet and bit 4 zeroes the style attribute. The two-argument constructor passes 4.

The only problem is naming. The comments already spend words mapping "f is the band thickness and f2 the side length" and "bit 4 replaces i with 0". That indirection goes away once the parameters carry the meaning themselves. I'll use thickness and side for createPath. For onMeasure I'll use widthMeasureSpec and heightMeasureSpec, the Android convention. For the constructors I'll use defStyleAttr and mask. I'm keeping the mask-based constructor and its DefaultConstructorMarker rather than collapsing it into plain overloads, because other code probably calls it with those exact arguments and changing its shape would be more than a rename. For the same reason I'm not touching the literal 45f, the colour string or the arithmetic. In createPath I'll write thickness + side where the old code had f + f2. Addition is commutative, so the point is identical.

I'll rewrite the comments to use the new names. The worked example becomes "thickness=20 and side=100" with the same points: (-20,0), (20,0), (100,80) and (100,120). The onMeasure note refers to the "side x side" area. The Kotlin Intrinsics.checkParameterIsNotNull call stays. Renaming parameters doesn't affect callers, since Java binds arguments by position. Any other files touched alongside this would be similar clean-ups, and they still need a look for consistency.

A test should pin behaviour that must not move. createPath(20, 100) should yield the four points above. After measuring, the view should be square at its measured width, and mTextHeight should equal the pre-square height. The short constructors should end up with a null AttributeSet and a style of 0 when the corresponding mask bits are set.